The navigation drawer adapter refers to RecyclerView's base adapter, its view holder type and their methods through short, unclear names (e_2, b0, g, i, c, e, a.c). These do not match the AndroidX RecyclerView API that the rest of the app is being moved onto. The activity and fragments are also switching to the standard AndroidX classes. The adapter should declare itself, its holder and its overrides against the public RecyclerView API, so that the drawer builds and behaves as it does today. That means the same binding, the same view types, selection highlighting and click handling.

Today NavigationAdapter extends RecyclerView.e_2, and NavigationHolder extends RecyclerView.b0. The overrides are named g, i, c and e. From their bodies they are binding (items.get(i).bind), holder creation through the sample item in viewTypes, the item count (items.size()) and the view type lookup through typeIndex. selectItem redraws rows by calling a.c(i, 1) on some observer-like field a. The holder's click handler passes e() to selectItem, and the comment there says this is the holder's current adapter position. None of these names are part of the public androidx.recyclerview API. Once the surrounding code imports the real AndroidX classes, this adapter no longer lines up with them.

I will map each member by what its body does, not by its letter. The class becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, and the holder base becomes RecyclerView.ViewHolder. g, i, c and e become onBindViewHolder, onCreateViewHolder, getItemCount and getItemViewType. Both a.c(x, 1) calls become notifyItemChanged(x): a single-item change notification is what a count of 1 expresses, and going through the adapter's own method avoids touching an internal field. The click handler uses getAdapterPosition(), which is what the comment already describes. I will keep the generic parameter as the plain ViewHolder instead of NavigationHolder, because onBindViewHolder already casts to NavigationHolder and changing the signatures further would widen the change. The selection logic itself stays as it is. It still clears the first selected item it finds, then marks and redraws the new position even when it was already selected.

Other code needs matching work. The home activity has to construct this adapter with the standard RecyclerView and LinearLayoutManager, and any other caller of the old short names still needs a look. A test should check several things. getItemCount matches the item list. getItemViewType returns the index registered for each item class. onCreateViewHolder sets the holder's back reference. Selecting a row clears the previous selection, sends change notifications for both positions and reaches the listener. A click on a holder selects the row at its adapter position.